ColorUtils currently hands out its palette as fixed properties such as grayAppBackground, secondaryTextLight and grayDividerLight, and the UI reads them directly. The color helper is moving to getter-style accessors like getGrayAppBackground(), probably so that each color can be worked out when it is asked for. Every screen should use the new accessors so the app still builds and looks the same as today.

In the break-spot post screen, the main column's background, the empty-state text, the section headers from SectionText and the dividers in both the enabled and disabled lists all read ColorUtils properties directly. The same direct reads appear in other views: the text input caution text, the map opinion semi-modal, the positive button, the campaign title and message in the map view, the list item view and the truck log calendar dialog. Once ColorUtils exposes its colors only through calls like getSecondaryTextLight() and getGrayDividerLight(), every one of these reads breaks, so the fix is to change each call site to the matching getter. I could keep the old properties as aliases that delegate to the getters, but then there would be two ways to get each color, and if a getter comes to depend on call-time state, a plain property would hide that.

Each replacement maps one to one by name, so the visible colors should not change. Any logic around a color stays as it is: the divider conditions on index against size - 1 and the enabled/disabled choice between primary and disable text. If the getters turn out to be @Composable, every use has to run in a composable scope. The uses I am changing already sit inside composable bodies or composable lambdas, but other callers still need a look. Screenshot tests comparing these screens before and after the change would confirm that nothing shifts.